The project's dialog helper class is being renamed across the app. EditIconActivity still declares and builds its help dialog with the old type, so it no longer lines up with the rest of the codebase. It should use the renamed dialog so the project builds consistently.

EditIconActivity keeps a field named dialog that is typed as DialogBuilder. In the help branch it sets isHelpShown, then builds one with new DialogBuilder(activityContext) and chains setTitleText, setMessageText and setPositiveButton using R.string.ok. The dialog class is being renamed to ConfirmDialog throughout the app. The same swap is happening in SelectDefTouchAreaType, BackgroundColorActivity, SwapBackgroundActivity, SelectSmartGroupFragment and CustomFiltersFragment. Once the old name is gone, this file will stop compiling unless it changes too.

The fix is a direct type substitution in two places: the field declaration and the constructor call. The builder chain stays exactly as it is. That only works if ConfirmDialog keeps the setTitleText and setMessageText methods and still returns itself from each setter. I need to check that, because the other callers mostly use setTitle and setMessage instead. A simple test is to open the help for an item and confirm that the title, the message and the OK button all still appear.